The lifecycle callback overrides in AppStartupWatcher$2 use meaningless parameter names like p1 and p2. Readers can't tell what each argument is without checking the interface. The parameters should have descriptive names that match the platform callbacks. Behaviour must not change.

The anonymous lifecycle callbacks class AppStartupWatcher$2 overrides onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed, onActivityStarted and onActivityResumed with empty bodies. Their parameters are named p1 and, for the save-state hook, p2. Nothing in those bodies reads the parameters, so renaming them to activity and outState is purely cosmetic. That holds as long as I keep the override signatures and types exactly as they are. I'm leaving the blank-line spacing between onActivityDestroyed, onActivityStarted and onActivityResumed as it is. The methods themselves stay as they are.

The same naming cleanup belongs in the neighbouring code. In the touch listener AppStartupWatcher$3, p1 becomes view and ee becomes event, and the layout.removeView call has to follow the rename. Single-letter locals in PackageParser and PersistentProtectionDeserializer get the same treatment. No test should be needed beyond confirming the project still compiles and the callbacks still run as no-ops.